The screen tests break once the app's screens move to support-library widgets: a RecyclerView, a TabLayout and the AppCompat action bar. They count laid-out child views and click raw tab children. Tests should check adapter contents and select tabs in a way that survives these widgets.

Right now the accident test taps the third child of the `tabs` ViewGroup and idles. It then expects the accident grid to have exactly 22 child views and reaches into `getChildAt(21)` and `getChildAt(4)`. That only works while every item is laid out as a direct child. A RecyclerView lays out only what fits on screen, so the child count is not the item count and a far index may have no view. A TabLayout's direct children are not the tabs either. I'm switching the count to `grid.getAdapter().getItemCount()`. I'll fetch items through a `Screens.item(grid, position)` helper that probably scrolls to the position and returns its view, and tap tabs through `Screens.tapTab(main, 2)`, which idles too.

The same pattern belongs in the other screen tests. Flashcards, road signs, questions and the main screen have the same problem, and `getActionBar()` becomes `getSupportActionBar()` there. What the accident test must still pin down is that all 22 items exist, that the last thumbnail has a drawable, and that tapping item 4 opens the pager.